The collections grid still depends on the old discover module's result callback, the Shpock-named error type, a notification-package image listener and the elisa geo-position class. Those are being consolidated into shared core packages, and CollectionsActivity has renamed its loading views and logger, so this view no longer builds against the current code. The grid should compile and behave exactly as before: it should show and hide the activity's loading indicators on each page load, and send the location when it is valid. It should also be refreshable through the common collections refresh mechanism.

Today CollectionsView loads pages of collections as the user scrolls, acting as its own GridView.OnScrollListener. Its result handling takes a ResultCallback from app.discover2 whose onError receives a ShpockError. Around each load it casts the callback to CollectionsActivity and toggles that activity's loadingProgressBar and loadingView, reporting any failure through activity.logger. For the request it reads location.longitude and location.latitude straight off a PeldarexGeoPosition from com.peldarex.elisa.core.entity, but only when location.isValid(); otherwise both values stay at 0.

The problem is that the types it uses have moved. ResultCallback now lives in app.common.core.api, and its onError takes an ApiError. ImageLoadListener now lives in app.common.core.ui.listeners. PeldarexGeoPosition now sits under com.peldarex.android.core.common.entity, and I reach its coordinates through getLongitude() and getLatitude() instead of the fields. CollectionsActivity now calls its fields itemsLoadingProgressBar, loadingContainer and log. None of this changes behaviour. It is a rename and relocation, and the view has to follow it or it won't compile.

I also want the view to take part in the shared refresh handling, so it implements CollectionsRefreshListener.Refreshable from core.common.client.ui.views. I still need to look at what that interface declares. The class probably already has a refresh path that the swipeRefreshLayout drives, and that path should satisfy it, but I need to check whether the method names match or whether an override has to be added.

I'm choosing to update the call sites in place rather than add an adapter or keep aliases for the old names. Aliases would leave two names for the same field on the activity and two error types in the callback hierarchy, which is what the consolidation is meant to remove. The casting of callback to CollectionsActivity stays as it is. The class comment already says any callback set here must be that activity, and a wrong one still throws ClassCastException. Every toggle of a progress bar or container stays wrapped in its try/catch, which now logs through activity.log with the same messages.

There are some edge cases. The first block guards itemsLoadingProgressBar with a null check, but the success and error paths call setVisibility directly and rely on the catch. I am keeping that as it is. In onError the swipeRefreshLayout is still stopped when present, both indicators are hidden, and the pending state is still cleared so the next scroll retries. The location still falls back to 0 when isValid() is false, and the getters must return the same values the fields did. The rename to getters probably comes from the class now being Kotlin or a data type with private fields, which is worth confirming. The ImageLoadListener in its new package hides or shows the row's icon placeholder found by R.id.collections_item_image_icon_placeholder, and it returns false so Glide still sets the image. Its constructor takes an adapter and a holder, so I need to check the existing call site still matches.

Other code has to move with this. CollectionsActivity must expose the renamed fields with visibility this view can reach. Every other ResultCallback user has to switch to ApiError, and the old imports should disappear across the project. A test should pin down the observable contract. A successful page load hides loadingContainer and itemsLoadingProgressBar. An error hides both and stops the swipe refresh. A valid location sends its getter values, while an invalid one sends 0 for both. Triggering a refresh through the Refreshable interface should reload the grid.